The query-writer classes (HandleQueryWriter, CallbackAdapter, PayloadWrapper, ExtractorsProvider) and the test that covers them are written against Storefront query types whose names are unclear, like t9.o_2.ha_2, t9.o_2.w1_2, and methods named d, a, b. That makes the GraphQL building code hard to read and check against the Shopify Buy SDK it targets. These writers and their test should use the SDK's real Storefront and graphql-support names, with the same output. The produced query text must stay byte-for-byte unchanged, so nothing sent to the shop changes.

Right now each writer implements an interface with an unclear name and fills a query through single-letter calls. HandleQueryWriter implements t9.o_2.ia_2 and, in d, calls query.b("page") and appends to query.a. CallbackAdapter builds products arguments through a w9.b_2 created as query.new c_2(query.a) and checks a flag named c. PayloadWrapper calls query.e with a list of IDs. ExtractorsProvider.a writes cart, warnings and userErrors through a t9.o_2.w1_2. These map onto the Shopify Storefront API: QueryRootQueryDefinition.define, startField, _queryBuilder, ProductsArguments with startArgument and firstArgument, Query.appendQuotedString, nodes, and CartBuyerIdentityUpdatePayloadQueryDefinition with cart. Using those names makes the code say what it does.

I keep the logic and change only the names. A full rewrite with the SDK's fluent builders might emit different field order or spacing, and the tests pin exact strings. So I leave the hand-built StringBuilder appends in place: the l_2.b and f_2.f helper calls, the firstArgument int in HandleQueryWriter, and the null checks that drop first, sortKey, reverse and after. ProductsArguments takes the builder in its constructor instead of through an inner-class new. Helpers such as o3.a_2.h, nodeFields and i_2.a are out of scope for now. The other interfaces on these classes, such as ListenerSet.Event and ExtractorsFactory, stay as they are.

The test only needs its entry points renamed. It calls define with a new Storefront.QueryRootQuery or CartBuyerIdentityUpdatePayloadQuery wrapped around a StringBuilder, and imports Storefront. The assertions stay and pin the output: the exact page(handle:"about"){body,handle,title,onlineStoreUrl} string, the products prefix with first, sortKey:TITLE, reverse:true and after:"c1", the nodes(ids:["p1","p2"]) prefix with the Product fragment, and the cart payload's start and its warnings/userErrors ending. The check that createExtractors returns an empty array stays, since the factory side is unchanged.